When the time range picker opens with no pre-selection, it fills in a rounded current time, and around midnight and noon it gets this wrong. Midnight shows as 1 instead of 12. A time that rounds up to midnight is marked PM. An 11 o'clock start gets an end with the wrong AM/PM. A 12 o'clock start leaves the end hour unset and puts a bad value in the start hour. The default range should always be a sensible one-hour span starting at the current rounded time.

The default starts from the current hour, which is bumped by one when the minutes round up, so it can reach 24. The code marks both pickers PM whenever hours >= 12, which wrongly includes 24, midnight after rounding. It then subtracts 12 under a condition that probably excludes 12 itself, and raises hour 0 to 1 because "the pickers start at 1". That turns midnight into 1 o'clock. I limit PM to 12 through 23, and I map hour 0 to 12, which is how a 12-hour clock shows midnight.

The end-time logic has two more bugs. When start is below 12, end is start+1 with the same AM/PM, which is wrong for 11, since 11 AM to 12 PM crosses the boundary. So for 11 I set endAmPm to the opposite of startAmPm. The 12 branch calls startHour.setValue(0) by mistake. It should set endHour to 1 and keep the same AM/PM, so 12 PM runs to 1 PM and 12 AM to 1 AM. Tests should cover rounding to hours 0, 11, 12, 23 and 24, checking the hour and AM/PM on both pickers.